The request-state checks across the request-handling code compare `trackingData.state` against bare integers: 4, 8, 12, 16, 20, 0 and 6. A reader of the query task, the recovery thread, the message classes or the request manager cannot tell what state a number stands for without tracing it elsewhere. A mistyped value would also slip through quietly. I want every one of these comparisons and assignments to name the state it means, such as submitted, handling, canceling, report pending, complete, new or aborting. The behaviour must stay exactly as it is today.

In the query task, `trackingData.state` is checked against the literals 4 and 8 in several places. Inside the synchronized blocks, the task bails out if the state is neither 4 nor 8. When building the target list, it branches on whether the state is 4 or 8, and in both branches adds the preparing machines when a handler is needed. In the not-found and failure branches of reply processing it branches the same way. Nothing says what 4 and 8 mean. From the other classes I can infer that 4 is the state set when a request is submitted locally and 8 is the state set once a handler is assigned.

The fix is to refer to named state constants on `RbfRequest`: `STATE_SUBMITTED` for 4 and `STATE_HANDLING` for 8. The same goes for the other values used elsewhere: `STATE_NEW`, `STATE_ABORTING`, `STATE_CANCELING`, `STATE_REPORT_PENDING` and `STATE_COMPLETE`. The tracking data class or a local set of constants in each user would also work. But the state belongs to the request, and one shared home keeps every class agreeing on the numbers. The constant values must equal the current literals exactly, because states are persisted and used for recovery. Changing a value would misread stored requests.

This is a pure rename of literals. In the query task, only the 4 and 8 comparisons change. The locking, the `isHandlerNeeded()` branches and the handling of `preparing` all stay as they are. One thing needs care in `HandlerThread`: the offer-reply `status` checks also use small integers, such as `status == 6` for canceled. Those are reply statuses, not request states, and must not be swapped for state constants even where the numbers happen to match. The same applies to the QueryReply status. The `CompleteMsg`, `OfferMsg`, `RecoveryThread`, `RequestManager` and `HandlerThread` uses all need converting. Other remaining uses, including calls to `isStateChangeValid` and any transition tables, probably still need a look for literals.

A test should pin the constant values: submitted is 4, handling 8, canceling 12, report pending 16, complete 20, new 0, aborting 6. That way persisted data stays compatible. A query-task test should confirm that requests in the submitted or handling states are still queried and that other states still exit early.